The countdown edit dialog still depends on the project's own wrappers for two jobs that standard libraries already cover. It builds its view model with a local ModelProvider and tracks subscriptions in a local DisposableGroup. Other screens are moving to the standard AndroidX lifecycle provider and RxJava 3 disposables. This dialog should use them too, with the same behaviour, so the codebase has one way to do each job and the bespoke wrappers can eventually go away.

Today the dialog creates a DisposableGroup(0) in its setup next to the theme-colour lookup and keeps it in the public disposable field. When it needs its CountdownViewModel, it null-checks the store and an EmptyExtras instance, then builds a ModelProvider from the store, the factory and those extras. It then looks up the model class and gets its name. None of this is specific to the dialog. The wrappers mirror the AndroidX ViewModelProvider and RxJava's CompositeDisposable, and screens such as the weight chart fragment and the location activity are being switched to those standard types in the same sweep.

The replacement is a direct type swap. ViewModelProvider takes the same store, factory and creation extras as the old constructor, so that call stays the same apart from the type. CompositeDisposable's no-arg constructor stands in for the DisposableGroup(0) call. The purpose of its 0 argument is unclear, so I should confirm it was only a default selector and not a capacity or mode that changed behaviour. I am not adding a factory helper like ButtonStateHelper.createProvider here, because the dialog already builds its provider inline.

I still need to check every use of disposable, such as add, clear or dispose in teardown, against the CompositeDisposable API. The field's type is public, so other code may use it and needs a look too. EmptyExtras must be an acceptable CreationExtras for the AndroidX constructor. A test should open and dismiss the dialog and confirm that subscriptions are disposed. It should also confirm the same CountdownViewModel instance comes back from the store.